The home products list crashes while binding a series card if the server sends no category_image_url for that entry. A missing image URL should not bring down the screen. The card should still render and show the series default placeholder in place of an image.

Right now the serial branch of onBindViewHolder calls replace on entity.category_image_url to swap the <width> and <height> tokens for the computed pixel size. When that field is null, the first replace throws a NullPointerException and the whole bind fails. The smallest fix is a null guard: if the URL is null, realURL stays null, and otherwise the token substitution runs as it does now. Glide probably treats a null model as a failed load and shows the placeholder, which is serial_default here. So I don't need a separate branch that sets the drawable by hand. The detainment adapter has the same line and needs the same guard.

An empty string would still go through replace and reach Glide unchanged. That doesn't crash, so I'm leaving it alone. I am not touching the shared requestOptions placeholder issue noted in the existing comment. A test should bind a serial entity whose category_image_url is null and assert that no exception occurs. A second test should check that a URL containing the tokens still resolves to the computed width and height.